The reviews test suite covers writing a review on an item's page and messaging the store's publisher, but nothing checks that liking a comment works. A signed-in user should be able to open an item's comments, see a like count of zero shown in Persian digits on a comment, tap like, and see the count become one. Without a test, a regression in the like flow or its displayed count can go unnoticed.

Right now ReviewsTest starts the local server, signs in as "sara", opens item 101 through GeneralUtil.createContentIntent, and checks a posted review against ApiService.getReviews. A separate test covers the publisher-message path from the drawer. There is no coverage of the like action on an existing comment. The class Javadoc names only the review and the message, so it should also mention the like.

I'll add a test that follows the same setup as the review test: start the server, sign in, start the content screen, and let it render for a few frames. Then it clicks btnComment, moves to the next activity with Social.next, and waits with Social.await until btnLike exists and is shown. The comments load asynchronously, so a fixed wait would be flaky; polling with a timeout is the pattern the file already uses. The initial text should be "۰", and after performClick I await "۱". The repeated findViewById inside the await is intentional, in case the list rebinds and replaces the view. This depends on the seeded server data having at least one comment on item 101 with no likes. That needs checking in the server fixture and may need adjusting.

Casting to Button needs the android.widget.Button import. The test ends with Social.show(comments, "comment-liked") so a screenshot of the liked state is kept, the same way the other tests record their final state. The test pins down two things: the count is rendered in Persian digits, and it increments by exactly one after a single click.